Looking up a preset model while the presets are still being loaded from the asset JSON on another thread can return nothing or an incomplete set, because the shared collection becomes visible before it is filled. Lookups should only ever see a fully loaded set of presets.

Right now `loadPresets` assigns a fresh empty `SparseArray` to the static `presetModels` field first. It then reads "preset/MT3DModel.json" and calls `put` on that field for each parsed `PresetModel`. The lookup by preset id probably decides whether to load based on that field. So another thread can find it non-null while it is still empty or half filled and miss a preset that exists. Worse, `SparseArray` is not built for a read running while another thread writes to it. The field is also not volatile, so even a finished array may not be reliably visible to other threads. I will keep the parsing exactly as it is but fill a local array, assign it to the field only at the end, and mark the field `volatile` so the finished array is published safely. I prefer this to synchronizing every lookup because it keeps reads lock-free. Whether two threads can still both trigger a load at the same moment depends on the lookup path, which I still need to check.

Edge cases stay as they are today. An empty asset text logs the message and still ends with an empty, non-null array. A `JSONException` midway still keeps the entries parsed before it, as the doc comment promises, and those are published. A test should start lookups on several threads while loading is under way and assert that no lookup sees a partial set. It should also confirm that, after a malformed entry, the presets parsed before it can still be looked up.